The client's title options and the in-game settings share one stored byte array. So changing a title option can flip the quick-slot bank or the PK mode, and the reverse can happen too. The two groups need to be kept and saved apart. Then a title option never moves a game setting, and key 9 on the map changes only the quick-slot bank.

Right now NetStats.values does two jobs. Index 0 is the quick-slot bank, toggled by the 1024 key action and read by the slot lookup and HudPanel. Indices from 1 up are the game settings: PK mode at 1, and the preset picker at 2. The title options screen is probably indexed by option number into the same array, so its option 0 and option 1 land on the bank and on PK mode. I will keep values for the client options and add a separate settings array of the same size for the bank and the game settings. I will point every game-side reader and writer at it: PlayerCharacter's peace check, the settings screen's step-up and step-down, the level-21 clamp, the preset apply, NetStats.init's copy into presets[3], and applySettings. Remapping indices inside one array would be fragile, so separate arrays are cleaner.

Saving writes a second length-prefixed block after values. Loading reads both blocks through one shared helper. Whether a record saved in the old layout still loads cleanly needs a look. The test should pin down four things. PK mode stays 0 below level 21 even after stepping every title option. Raising PK mode persists across load. The preset picker still applies its preset and the cancel restores it. Key 9 on the map sets settings[0], that survives load, and values[0] stays unchanged.